The file helpers `saveToFile` and `readFromFile` take the data or file name as their first argument, which reads awkwardly at call sites. Both should be callable as extension functions on the value itself (`data.saveToFile(context, name)`, `name.readFromFile(context)`), and every caller should be updated to that form.

Right now `GoogleFitScoreCache` calls `saveToFile(stringToCache, context, "$key.txt")` when it writes each day's cached week string. It calls `readFromFile(fileName, context)` in `populateCache`. `DatabaseService` does the same for video bytes and video file names. The helpers are top-level functions that take the payload or name first. I am turning them into extensions on their receiver so the call reads as an action on the value. Callers then pass only the context and, for saving, the target name.

Because `saveToFile` takes a String here and a ByteArray in `DatabaseService`, I probably need a receiver overload for each type. I should check the helpers' file to confirm that. Otherwise nothing else changes. Null handling from `readFromFile` stays as `?.let`, and file names and text parsing are untouched. Any remaining callers elsewhere in the project still need updating. A test should round-trip a string and a byte array through save and read and get the same content back.